The country screen does not build against its base fragment and the layout. Its setup hook, the call that places the place selector, and the search click binding are not in the expected forms. As a result the search tap and the selector are not wired.

Right now the fragment overrides initData(View, Bundle). The fragments built on RGBaseFragment, like ReviewDetailFragment, are moving to a no-argument initData(), so this override probably no longer matches anything. If it never runs, EventBus registration never happens, and the unregister in onDestroyView has no matching register. The selector is put in place through fm.p().t(...).k(). Those names are unclear. The intent is plain from the comment: replace whatever sits in R.id.frame_a with the new SelectPlaceFragment. The standard beginTransaction().replace().commit() says that directly. The click handler has a bare @OnClick with no view id, so it binds to nothing.

I will change the override to initData(), use the standard transaction, and bind onViewClick to R.id.tv_search. The method body stays as it is. The guard that opens search only after the country list has loaded with at least one entry stays too. Tests should check three things: the selector lands in frame_a, a tap on tv_search opens search only once the list is non-empty, and initData runs so events are delivered.